The zoom-control refresh in GlobeFragment releases the renderer's frame semaphore even when it failed to acquire it. That can leave the semaphore with extra permits and break the frame synchronization with the renderer. The refresh should only give back a permit it actually took.

Right now the method calls frameSemaphore.tryAcquire() and ignores the result. It then updates the zoom-in and zoom-out enabled state from renderer.scale against minZoom and maxZoom, calls updateMoonItemEnabled(), and always calls release() in the finally block. If tryAcquire returns false, probably because the render thread holds the permit, the release still adds a permit it never owned. Over time the semaphore's count grows and it no longer excludes anything, so the renderer and UI may touch shared state at the same time.

I keep the non-blocking tryAcquire so the UI thread never waits on rendering. I record its result and release only when it succeeded. A blocking acquire would be stricter, but it risks stalling the UI. The UI reads still run without the permit, as they do today. A test should check that after a failed tryAcquire the semaphore's available permits stay the same once the method returns.